In the watch-dial push code, several local variables have names that misdescribe what they hold. A dial-format detail looked up by widget type is called `eable`. In the push-progress callback, the packet's index is called `protocolId` and the received index is called `indexL`. This makes the widget-relocation logic and the acknowledgement state machine harder to read and review than they need to be. Rename them so each says what it holds, with no change in behaviour. The same cleanup is being applied to similar names elsewhere in the SDK.

The dial-building loops in RuWatchPushUtils look up the format detail for each widget with WatchDialFileUtils.findDetailByType(locationAnalogList, w.getType()). The result goes into a local called `eable`. That name says nothing: the value is a RuDialFormatBean.Detail whose x and y either become the week-widget reference offset or are added relative to it. The same lookup and the same bad name appear in three places. Two are the relocation blocks guarded by `bean.getWatchType() != ALT_WATCH_TYPE`, which use the WEEK_WIDGET_TYPE offset arithmetic. The third is the simpler block after setBackgroundImage, which copies the detail's x and y straight onto the widget. I'm renaming all three to `detail`, which matches the type and reads naturally next to comments like "week detail (40,60)".

The event handler for nordicWatchPushBean is the bigger readability problem. It reads getIndex() into `protocolId` and getReceivedIndex() into `indexL`. The handler then branches on these values: 0xFFFF/0xFFFD is the header acknowledgement, 0xFFFF with a value below frameCount is progress, 0xFFFE/0 is single-frame failure, 0xFFFF/0xFFFE is whole-push failure, and 0xFFFF/0xFFFF is success. With `protocolId` in place, a reader assumes the first field names a command. It actually comes from getIndex(), and the code compares it only against the 0xFFFF and 0xFFFE markers. Naming the locals `index` and `receivedIndex` after their getters removes that misreading. It also makes the comparison `receivedIndex < utils.frameCount` read plainly as a frame-count check.

I considered a heavier restructuring, such as named constants for 0xFFFF, 0xFFFD and 0xFFFE, or turning the else-if chain into a switch. I'm keeping this pass to renames only. The comments already label each branch, and the goal is a change that is obviously behaviour-preserving and easy to review alongside the parallel renames in other files: `b1` to `flags`, `bit0`/`bit1` to `hour`/`minute`, and `initialState` to `MSG_CONNECT_DEVICE`. Introducing constants would touch the protocol semantics and deserves its own look.

For edge cases, I need to check that no rename collides with an existing name in scope. `detail` must not shadow a field or an outer local in those loops, and `index` must not clash with anything in the static handler class. In that class `utils` is the only other local, and fields are accessed through `utils.`, so there is no collision. The branch ordering matters and stays the same. The progress branch `receivedIndex < utils.frameCount` sits before the 0xFFFE and 0xFFFF success checks, so those sentinel values only reach the later branches if they are not below frameCount. That ordering is exactly as it was.

Nothing outside these methods should reference the locals, since they are method-scoped. Still, I'll run a project search for `eable`, `protocolId` and `indexL` to confirm no copy-pasted siblings remain elsewhere in the file or package. The LogUtils messages don't interpolate these variables, so log output is unchanged.

Since this is a pure rename, compilation plus the existing behaviour are the real checks. A useful test would feed a mocked push bean through the handler with each of the five index/receivedIndex pairs. It should assert that sendIndex resets and sendNextFrame fires on the header acknowledgement, and that notifyPushProgress fires on progress. It should also assert failPush(1) and failPush(2) on the two failure codes, and that pushing goes false on success. For the relocation logic, a test could use the comment's own example: week detail (40,60), user week position (50,80) and widget detail (40,100) should produce (50,120).